In the modify-shipping-address screen, the city picker is configured through calls named only a, b, c and o. Nobody can tell which call sets the confirm text, which sets the cancel colour, or which shows the dialog. I want this code to use the picker library's readable builder and view methods, as the add-address screen should too. The picker's look and behaviour must not change, and later edits should be safe.

Right now `initCityPicker` calls `optionsPickerBuilder.b(...)` with the "sure" string, `a(...)` with "cancel", and `c(...)` with the title. It then calls `a(0xFF999999)` and `b(0xFF41A4EA)`, `a(false, false, false)`, and `a()` to build. The picker gets its three lists through `b(...)`, and the show method calls `o()`. Only the argument types tell the overloads apart, so I have to trust my mapping. The strings go to submit, cancel and title in that order. The grey goes to the cancel colour and the blue to the submit colour. The three booleans are the cyclic flags. So I switch to `setSubmitText`, `setCancelText`, `setTitleText`, `setCancelColor`, `setSubmitColor`, `setCyclic`, `build`, `setPicker` and `show`, keeping the same values and order.

`AddShippingAddressActivity` runs the identical sequence, so it gets the same rewrite. A shared helper for both screens is tempting, but I keep the calls inline so this stays a rename with no change in behaviour. The project's picker dependency probably has to expose these named methods, so the build setup needs a look. A check should open each picker and confirm the title, the button texts and colours, and that no wheel scrolls cyclically. Picking an area should still fill in the address text and `addressId`.